The saved images grid leans on two unclearly named calls, `T(...)` on the Glide request and `j()` in the click handler. Thumbnails should show the place_holder drawable while they load, and tapping a cell should open that exact saved image.

In onBindViewHolder the Glide chain calls `.T(R.drawable.place_holder)` before `.into(thumbnail)`. The click listener built inside the holder reads `items.get(j())` to fill the "file_path" extra for ShowSavedStatusActivity, with action "images". Neither name says what it does, and they probably don't resolve against the Glide and RecyclerView APIs we build with. I'll use Glide's `placeholder(...)` and the holder's `getAdapterPosition()`, which show the intent plainly.

I'm keeping the position lookup at click time rather than capturing the bind position in the listener. The listener is created once per holder, and the holder gets rebound to other items. Looking up the current position keeps the tap tied to the item the holder shows now. `getAdapterPosition()` can return NO_POSITION during a layout pass, and this click path still needs a look for that case.

The same two calls need replacing in SavedVideosAdapter, DeletableStatusAdapter (including its delete path) and MediaAdapter, and `j()` alone in CategoryAdapter. A test should check that tapping a cell sends the tapped file's absolute path with action "images", and that the placeholder appears before the image loads.